The network-stats utility does not compile cleanly because of nullability and collection-type mismatches. It should build again with its documented behaviour kept: bad "periods" still ends with CODE_ILLEGAL_ARGS, and a null subscription list still makes getSim return null.

The Kotlin types here are stricter than the values assigned to them. `periods` is declared as `ArrayList<Period>`, but the try block that parses the "periods" JSON array probably yields a plain `List`. Widening the declared type to `List<Period>` is better than copying into a new ArrayList, since the code only reads from it. `bucketResponse.appStatsList` is filled through a nullable cast, `as ArrayList<AppStats>?`, which probably does not match a non-null property. In `getSim`, the code iterates `infoArrayList` directly even though it is nullable.

For the loop I use `infoArrayList!!` rather than a null check that returns early. The comment already says a null subscription list throws at that point and is caught below, so `getSim` returns null. That keeps the path the comment describes. The appStatsList cast becomes non-null. I still need to check that appStatsList can never be null at that point, because the cast would now fail on null. Tests should cover a null subscription list giving null from getSim, malformed "periods" giving CODE_ILLEGAL_ARGS, and a normal bucket query filling appStatsList.